The site's properties should show how the BTS is synchronized with its co-sited neighbours, but the site model offers no text for this today. It is wanted for three things: whether sync propagation in co-siting is enabled, whether synchronization in HO mode uses the external 2.048 MHz clock output or the internal clock, and what role the BTS has in a synchronization hub (master, slave or none). The text should be localized, and it should stay empty when the BTS reports nothing.

The site model already reads the raw custom attributes syncPropagationEnabled and ext2M048ClkOutOn from mySite, and it can work out the PPS sync hub master clock through generatePPSSyncHubMasterClock. Nothing turns these into display text, so the properties view has nothing to show. I want three string getters that the SiteModel interface also declares, so views can call them the same way they call getCurrentClockText and the other text getters.

For the two attribute-based getters the mapping is the same. TRUE and FALSE map to localized strings from myRB. Any other value gives the literal "Unknown", so an unexpected value is visible rather than hidden. A missing attribute gives null, so the view can leave the row out. The hub role is harder. The BTS is a slave when its hub master clock comes out as CLOCK_CURRENT or CLOCK_ACTIVE, because that means it takes its PPS from the hub master. It is a master when syncPropagationEnabled is exactly "TRUE". Otherwise it is none. The slave check has to come first, since a slave could also have propagation enabled. I compare the constants with equals on the constant side, so a null clock result is harmless.

The resource keys named here (PropertiesView.Forwarding_enabled and the others) are probably not all in the bundle yet, so the properties file needs a look. Tests should cover TRUE, FALSE, another value and a missing attribute for both text getters. For the role they should cover slave taking priority over master, master with propagation on, and none when propagation is off or missing. The comparisons are case-sensitive, so "true" in lower case gives "Unknown".